The local message search index can only be filled by callers handing it message rows. It cannot rebuild itself from the messages already cached on the device. After a reset, or when an account's index is first opened, it should be able to repopulate from that cache so search keeps working.

Today SearchIndexStore is built from a Context alone. It keeps one Room SearchDatabase per account in a ConcurrentHashMap, opened on first use and kept open until closed or reset. The only way it can hold anything is through rows pushed in from outside, as the test does with updateSearchIndex. To rebuild on its own it needs a way to read the cached messages and to decode their stored form. I am passing both into the constructor: the CacheDao, which I keep under the name shipRepository, and a kotlinx Json instance. I prefer this to reaching for a global provider from inside the class, because tests and callers then choose the database and the serializer. I am also updating the class doc to say where rebuild data comes from.

Every construction site has to change. The robolectric LocalMessageSearchTest now gets the DAO from AppDataProvider.INSTANCE.getDatabase(context).cacheDao() and passes the default Json. Other call sites still need a look. A test should confirm that indexing and finding a message by a word still work with the new constructor. Once the rebuild path exists, it should also check that a rebuild actually reads the cached messages through the DAO.